While the downloading list is in delete mode, a refresh rebuilds the list and every item comes back without its delete marker. Progress updates arrive often, so the user drops out of delete mode mid-selection. Rebuilt items should keep the current delete-mode state.

Right now the section list is built per course. There is a header section holding the course name, then one DownloadingSection per OwnDownloadInfo. Each item entity is built inline from the download id, url, isVideo and status. Nothing tells the new DownloadingNewEntity whether delete mode is on, so its show-delete state is probably whatever the entity defaults to. Each status change posts an update, and the list is probably rebuilt on each one. So the delete checkboxes vanish whenever progress comes in. The adapter could patch the flag back after each rebuild, but then two places own that state. I'd rather the model produce items that are already correct.

So I'll create the entity first, set its show-delete state from isShowDel, and then wrap it. Header sections stay as they are. I still need to check that every caller passes the real current delete-mode value. A test should build the list with the flag on and off. Every item entity should match the flag, and the course headers should not change.